Several screens launch the next activity with the same hand-written block. It builds an Intent, fills extras with fillIntentArguments, adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, then starts it. This screen repeats the block in both third-party login callbacks that send a user with an empty mobile number to BindMobileActivity. The repetition is noisy and easy to get wrong. Each launch should read as one short statement. Behaviour must not change: same target, same "isLogin" and "userInfoBean" extras, and the same empty-mobile condition.

Both login success callbacks in RegisterActivity have the same branch. When userInfo is non-null and its mobile is explicitly empty, the code assigns this@RegisterActivity to a Context variable. It builds an Intent for BindMobileActivity with fillIntentArguments("isLogin" to true, "userInfoBean" to userInfo), adds FLAG_ACTIVITY_NEW_TASK if that context is not an AppCompatActivity, and calls startActivity. The context is always the activity itself, a BaseKActivity, so the flag branch probably never runs. Each launch is seven lines that say very little.

The utils package this file already imports from (com.mufeng.utils.ext) has a reified startActivity extension that takes pairs as extras. Other activities in this refactor, including PayActivity, PaySuccessActivity, AddressListActivity and EWaiFeiYongActivity, are moving to it. I will use it here too rather than write a local helper, so every screen follows one convention. I still need to check that it accepts the same pair types as fillIntentArguments, so a userInfo object still goes in as an extra. I also need to check that it keeps the non-activity new-task handling, or that dropping it is fine because the caller is always an activity.

The calls sit inside lambdas, so I need to make sure the implicit receiver for startActivity resolves to the activity and not to some callback object. The empty-mobile check, mobile?.isEmpty() == true, stays as it is. The comment above it says a null mobile or a null userInfo falls through to normal login, and that must keep holding. After the edit, the Context and AppCompatActivity imports and fillIntentArguments are no longer used and can go. Intent is still needed because the else branch builds the MainActivity intent by hand. The new import is com.mufeng.utils.ext.startActivity.

A test should pin down three things. In both callbacks, an empty-mobile user launches BindMobileActivity with "isLogin" true and "userInfoBean" equal to the received userInfo. No FLAG_ACTIVITY_NEW_TASK is set. A null or non-empty mobile still saves the user and goes to MainActivity.